The abstract byte decoder still depends on several local wrapper types, among them the runtime composer and composition local types, a density type, a density-locals holder, a preconditions helper, and a decode result/input pair. It does not use the Jetpack Compose and Media3 types that the rest of the code works with. It also reads the local context through an unclearly named field `b`. The decoder should use the real Compose and Media3 types directly: `Metadata`, `MetadataInputBuffer` and `Assertions`. It should keep its current behavior so that it fits with the other classes that are moving to the same library types.

Today `getDimensionDp` takes the context local from a field called `b` on `AndroidCompositionLocals_androidKt`, which is an unclear name. It reads density from `DensityLocals.LocalDensity`, consumes both through a `ComposerImpl` cast, and divides the resource's pixel dimension by the density. `decode` takes a `DecodeInput` and reads its `buffer`. It forces a null check through `getClass()` and uses `Preconditions` to require that the buffer is at position 0, has an array, and has an array offset of 0. Then it hands off to the abstract `decodeBuffer`, which returns a `DecodeResult`.

I will move to the library types rather than keep adapters. Another class is already switching to `kotlinx.coroutines` channels and to Compose `Density`, `Canvas` and `Paint`, so wrappers here would only keep two type worlds alive. I will take the context local from `getLocalContext()` and the density from `CompositionLocalsKt.getLocalDensity()`, and I will keep the same composer cast and division. In `decode`, the input becomes Media3's `MetadataInputBuffer` and the buffer comes from its `data` field. The result type becomes `Metadata`, and the check moves to `Assertions.checkArgument` with the same condition. The `decodeBuffer` signature changes, so every subclass of `ByteDecoder` will need its override updated. I still need to look at those subclasses and at every caller of `decode`.

Behavior should stay the same. The null check still runs before the argument check. A buffer with a nonzero position, no backing array, or a nonzero array offset should still be rejected with an argument error. I need to check whether `Assertions.checkArgument` really throws `IllegalArgumentException`, as I expect. Tests should pin down that a null `data` throws a NullPointerException, that each of the three buffer conditions fails on its own, and that a valid buffer reaches `decodeBuffer` with the same buffer object. A separate test should confirm that 48 px at density 2.0 still gives 24 dp.